The activities that host peers each reach the shared activity component through their own one-off names. The interfaces they cast to differ (ComponentHolder, ComponentHolder2, InitializerHolder, PeerEntryPoint), and so do the accessor names for the creation timestamp and the callbacks wrapper. Callers can't rely on one contract. Align CallFeedbackActivity with the common vocabulary so all activities initialize and expose their component the same way.

Right now CallFeedbackActivity's onCreate casts the lifecycle to ActivityPeerHolder and calls attachTracer(tracer). It then casts generatedComponent() to ComponentHolder and runs getComponentInitializer().initialize(). It builds its peer through provider.getCallFeedbackActivityPeer() and exposes getCreationTime(). Other activities, such as ConversationHistoryCallDetailsActivity and VoicemailChangePinActivity, are moving to one shared set of names. ActivityPeerComponent now declares TracedActivityComponent and no longer ComponentHolder, so the old cast in this file would fail with a ClassCastException at runtime. So I cast to TracedActivityComponent and call initializer().initialize(). On ActivityPeerHolder I switch to setTracer. On the provider I use createCallFeedbackPeer(). I rename the timestamp accessor to getCreationTimeMillis() so it matches the other activities.

I'm keeping the order of operations exactly as it is: tracer first, then initializer, then super.onCreate, then createPeer. This is a rename only, and reordering would change which hooks can reach the peer. Some things still need a look: every implementer of CallFeedbackPeerProvider and ActivityPeerHolder, and every caller of getCreationTime. The other activities' files are changing along with this one. A test should check that onCreate completes against the real component without a cast failure, that the peer gets built, and that getCreationTimeMillis returns the recorded creation time.